When a menu grid cell is recycled for a menu item with an empty name or empty picture URL, it still shows the previous item's title or icon. Such cells should come out blank instead, so that users don't see stale, wrong labels and images in the grid.

In the adapter's getView, the holder's titleView is set only when menu.getName() is non-empty. Likewise, imageLoader.display is called only when menu.getPicUrl() is non-empty. A recycled row whose new Menu lacks a name or picture URL therefore keeps the old text and drawable, and the existing comment even states that behaviour. The fix is to add an else branch for each field: clear the text, and blank the icon.

For the icon, setting the drawable to null alone is probably not enough. A load started earlier for this ImageView may still be pending and could land after I clear it. So I also call imageLoader.display with a null URL, hoping it cancels or rebinds the view's pending request. I still need to check how this loader handles a null URL. After that I null the drawable explicitly.

A test should bind a row with a full Menu, then rebind the same holder with an empty-name, empty-URL Menu, and assert that the title is empty and there is no drawable.